The styleable index constants that `parseProgram` uses to read a security-program tag's attributes have names like `indexK0` through `indexK5`. These names are unclear and do not show that the indices belong to the tag attribute set `tagAttrs`. The constants should be renamed to describe what they index, so the lookup code is easier to read and to check.

`parseProgram` obtains a `TypedArray` from `CameraResources.StyleableIds.tagAttrs` and reads six strings from it: label, pkgName, board, brand, model and product. Each read uses an `indexK` constant, and the mapping is not in order. Label is K2, pkgName is K3, board is K0, brand is K1, model is K4 and product is K5. The `K` prefix says nothing about which styleable the indices belong to, so matching each index to `tagAttrs` is harder than it needs to be. I will rename them to `indexTag0` through `indexTag5`. I will keep the numeric suffixes and the existing pairing of field to index, so that the value each field gets from the array does not change.

The constants are probably declared in `CameraResources.StyleableIds`, so the declarations change there too. I also need to check whether any other code uses the old names. Since this is only a rename, a test should confirm that a parsed program still gets the same label, package, board, brand, model and product values as before.